The comments in the scheduled video call screen describe the refresh timing backwards. They say the 30-second refresh runs inside the 10-minute window and stops outside it, which is the wrong way round. The comments should match the actual behaviour so maintainers aren't misled.

In the bind logic, one branch calls scheduleRefresh(this@ScheduledVideoCallFragment) so the screen is checked again every 30 seconds. The other branch calls refreshTimer?.cancel() and leaves the access button as it is until the next bind. The comments label the rescheduling branch "inside the 10 minute window" and the cancelling branch "outside the window". The onPause doc also says onResume reschedules only if the call is "still inside the window". Going by the condition that guards these branches, which I still want to re-read carefully, the refresh keeps running while the call has not yet reached the window. Once the window starts, the timer is cancelled. So the wording is inverted.

I'm only correcting the comments, not the behaviour. The code appears intentional: it polls until the window opens, then stops because the access button is already in its final state. Flipping the logic to match the old comments would be the wrong fix. I'll reword the three comments to say "until", "inside" and "before" the window. No test changes are needed, since nothing executable changes.